The code that schedules the boot-time mesh and background-test jobs uses names that hide what the values mean. The factor that turns the stored interval into a JobInfo latency is called `delayMultiplier`. The scheduler's return value is called `mJobSchedulerResult`, which reads like a member field even though it is a local. Elsewhere in the app the same factor has yet another name. We want these names to say plainly that the factor converts seconds to milliseconds and that the local is the scheduling result. Behaviour must not change, so that readers can trust the scheduling code at a glance.

Today the boot receiver, `BootCompletedIntentReceiver`, schedules two jobs in `onReceive`. One is job 0, for the mesh service, using `PrefsHelper.getMeshInterval`. The other is job 1, for `BackgroundTestJobSchedulerService`, using `PrefsHelper.getCrowdInterval`. For each job it multiplies the stored interval by a static int of 1000 and uses the product for both `setMinimumLatency` and `setOverrideDeadline`. It then stores the result of `scheduler.schedule` in a local and compares it to `JobScheduler.RESULT_SUCCESS` to choose which log line to write. The background job's success message also logs the computed millisecond value.

The trouble is naming, not logic. `delayMultiplier` says the value scales a delay but not why it is 1000. The Javadoc above it already explains that an interval of 900 becomes 900000 ms, which means the stored interval is in seconds. The application class holds the same factor under the name `millisPerUnit`, next to a `millisPerMinute` of 60000. The two classes therefore use different names for one concept. The local `mJobSchedulerResult` carries an `m` prefix, which by Android convention marks a member field, so it misleads anyone scanning the method.

I'm renaming the constant to `millisPerSecond` in this receiver and also in the application class. That fixes the shared name, and it pairs naturally with `millisPerMinute`. I considered pulling the factor into one shared constant, or using `TimeUnit.SECONDS.toMillis`. Either would touch more call sites and could subtly change arithmetic types, since the current product is int times int. The existing comment in the application class notes that this product must fit in an int. A plain rename keeps every expression's type and value identical. Both locals become `scheduleResult`, which says what they hold. Each sits in its own try block, so reusing the name causes no clash. I'm leaving the Javadoc alone because it already describes the conversion correctly.

There are no real edge cases, because the value stays 1000 and every use is replaced one for one. The overflow characteristic of multiplying large intervals stays exactly as it is, and that is deliberate: this change only clarifies names. The log strings, job IDs, and file names for the mesh and background logs stay the same. Alongside this, I'm tidying a few vague locals in other helpers in the same spirit. Examples are `res` to `darkMode` in `PrefsHelper`, the mislabelled `interval` parameter of `setMeshThreshold`, and the `data`, `p` and `a` names in `TextUtilities.speedToScore`. None of these alter behaviour.

Since nothing observable changes, a test should simply confirm that scheduling still works. After boot, job 0 and job 1 should be scheduled with minimum latency and override deadline both equal to the stored interval times 1000 milliseconds. The background log line should still report that same millisecond number. A compile and a search for any leftover reference to `delayMultiplier` or `millisPerUnit` would catch a missed rename.